The `draw` method of `SpinnerDrawable` is hard to read because its parameter and local names say nothing about what they hold. `is` and `ph` are the canvas and paint, and `cx`/`cy` actually hold the full view width and height, not centre coordinates. I want the method renamed for clarity, with no change to how the spinner renders.

Right now `draw` takes a Canvas called `is` and a Paint called `ph`. Inside the loop over eight bars it stores `getWidth()` and `getHeight()` into `cx` and `cy`. Those names suggest a centre point, but they hold the full dimensions, which are passed to `circlePoint` along with the radius and the angle `i * (Math.PI / 4)`. Anyone reading this could assume the centre was already worked out here and miss that `circlePoint` probably derives it from the size. So I'll rename the parameters to `canvas` and `paint` and the locals to `width` and `height`. I'm leaving the calls to `circlePoint`, the transforms and the rounded-rect geometry as they are.

This is a pure rename scoped to one method. Parameter names aren't part of the override signature, so callers and the `AnimatedSpinnerView` contract are untouched. The arithmetic, including `w`, `radius`, `scales`, `alphas` and the 45-degree rotation, stays exactly as is, so rendering should be identical. The existing comment about bar spacing stays valid. Since behaviour doesn't change, no new test is needed beyond confirming it compiles and the spinner looks the same.